On the freeway toll screen, the pager height is worked out only from the childValues list. When the screen fills from the other list, childValues1, and childValues is empty, the pager is always sized for one row. Items past the first row get clipped. The pager should grow by rows to match whichever list actually holds the items, as the pay toll screen should too.

Right now FreewayTollActivity sets params.height in three bands from childValues.size(). Up to 3 items gets one row of screenWidth, more than 3 up to 6 gets two rows, and more than 6 gets three rows. Larger lists spill onto further pages instead of growing the height. The activity also keeps childValues1, which is probably filled on its own path. When only that list has data, childValues.size() is 0, so the first band always wins and the pager stays one row tall. PayTollActivity has the same bands and the same fault, so it needs the same fix.

I'll work out one itemCount first. It is childValues.size() when that list is non-empty, and childValues1.size() otherwise. The three conditions then read from itemCount, and the bands stay exactly as they are. I'm not summing the two lists, because I expect only one to be in use at a time. That expectation still needs a check against where each list gets filled. If both are empty, itemCount is 0 and the pager keeps the one-row height.

Tests should pin down the heights when only childValues1 is filled, at the band edges of 3, 4, 6 and 7 items.